The My packs card builds its title ("name with sticker count") by calling getString with a bare integer resource ID. That number breaks silently whenever resources are regenerated and says nothing to a reader. The title should come from the named string resource, so it stays correct and readable.

MyPackItem builds the card title by calling context.getString with the literal 2132017278, the pack's name and the sticker count as a string. A raw resource ID like that holds only as long as resource numbering never shifts. Any change to the resource table can make it point at a different string or at none. It also tells nobody which string is meant. The same hard-coded pattern is being cleaned up in other places, such as the detail screen, the sticker sheet, the price dialogs and the mood adapter. Here I switch to R.string.collection_name_count and import the app's R class.

Both format arguments stay the same: name first, count second. The string resource probably needs to declare two placeholders in that order, and I should check that. I can't see an R import in this file's current imports, so I need to add one. A test should check that the card title shows the collection name and its sticker count.